The code uses two spellings for the same user identifier. Some places call `getRusId()` on a `SznUser` and one passes the account into `getRusId(account)`. The `rusId` property from the same auth package is already imported alongside them in the favourites provider. That inconsistency makes the code harder to read and keeps an extra helper alive.

Every place that needs a user's RUS id, in the favourites provider and in the preference, payment and wear-login code, should read it the same way through `rusId`. The values passed and the keys stored must not change.

NativeFavouriteProvider resolves the RUS id of a `SznUser` before almost every call into `favouriteProvider` and `favouriteSettingsProvider`. That covers loading ordered tracks and the tracks sort config, creating favourites and tracklinks, setting home and work, fetching the root, copying, creating folders, moving, and registering map callbacks. Nearly all of these go through the `getRusId()` extension. One spot, where a tracklink is created for a track, instead calls `getRusId(account)`. The file already imports `rusId` next to `getRusId`, so both forms compile side by side, and nothing explains why one is chosen over the other.

There is no behavioural bug here. The need is consistency, and the ability to eventually drop one of the two accessors. I'm standardising on the `rusId` property rather than the function. It is already imported, it reads naturally at call sites like `user.rusId`, and it matches how the auth package exposes the value. Going the other way would mean touching the same lines and keeping the noisier call form.

The main thing I have to be sure of is that `rusId` yields exactly what `getRusId()` did, including its type. `loadFavourite(userId: Long, ...)` takes the id directly. `MapBuddyPreferencesMap` is keyed by `Map<Long, AccountData>`. So `rusId` almost certainly has to be a `Long` as well. If it returned something different, even the same number in another form, persisted preference maps would stop finding existing entries. Users would silently fall back to `AccountData()` or `AccountPreferences.default()`. The unfinished-payment record and the wear `AccountSelectedEvent` would also carry a different id. I'll check the auth package to confirm both accessors read the same underlying value.

The `getRusId(account)` call deserves its own look. It isn't obvious which declaration that call form resolves to. The comment beside it says the account is non-null there because its rus id is passed to the compat layer. Switching to `account.rusId` only works if `account` is typed non-null at that point. I need to confirm that, and also that whatever `getRusId(account)` pointed to does the same lookup. The import of `getRusId` goes away from this file. Anything else still calling it will need a look before the helper itself can be removed.

Beyond this file, the same swap belongs in several other places. In `applyTracksSortType`, where the sort config is saved before `requestSync`. In `SetPaymentProcessStartedTransform`, where it becomes `UnfinishedPaymentData.userId`. In `WearLoginActivity`'s account-selected event. And in both preference maps, for lookup and for update. Each of those files swaps its import from `getRusId` to `rusId`. I won't reorder anything or touch the surrounding `getOrThrow` flow, so the failure semantics stay as they are. That includes a missing sort config failing the load, and a failed copy or create skipping notification and sync.

For tests, the valuable one pins that a given `SznUser` produces the same id through `rusId` as it did before. The cleanest way is to exercise `AccountPreferencesMap` and `MapBuddyPreferencesMap`. Store preferences for a user, look them up again with the same user, and check that the stored entry comes back rather than the default. Also check that updating one user leaves other users' entries intact. A test on `SetPaymentProcessStartedTransform` asserting `userId` equals the account's RUS id would cover the payment path. For the provider, a fake `favouriteProvider` can record the user id it receives, for example in `loadTracks` and `createTracklink`, and assert it matches the account's id.